If the user leaves the activity detail screen before the quiz-time request comes back, the quiz prompt still pops up on a screen that is already closing. Separately, a successful detail response with an empty or missing record list makes the screen fail. Late answers should be ignored quietly, and an empty detail should not break anything.

In AcitonDetailActivity, the quiz-time callback starts working with the TestTimeInfo response as soon as it arrives. When the answer isn't "0" it goes on to prompt for the quiz. Nothing checks whether the activity is still alive. So a user who presses back while the request is in flight can get a dialog attached to a finishing activity. The fix I want is to return early when isFinishing() is true. I'm not adding cancel bookkeeping on the Call, because the callback already runs on the activity and this check is the smallest guard. The detail callback has a related gap. It checks only for a non-null body and isSuccess(), then reads objs.get(0) for every field. I'll also require getObj() to be non-null and non-empty, so an empty list is handled the same way as a failed response.

The test should open the detail screen and click back so the activity is finishing, then destroy it. The server should answer only after that. Once the late responses have landed and been given time to settle, the test should assert that no quiz dialog exists.